The stack display view calls a helper class named `ob.Intrinsics`, and the calls use unclear single-letter methods such as `f` and `l`. Nobody reading the view can tell that these are null checks on constructor and `appendItems` arguments, or the failure raised when `stackPart` is not yet set. I want the view to use the standard Kotlin runtime intrinsics under their real, descriptive names, the same way the neighbouring step classes are being moved over. Behaviour must stay the same, but the code should become readable and depend on the real Kotlin library instead of the unclear package.

Right now the view imports `Intrinsics` from the `ob` package. The constructor calls `Intrinsics.f` on each of its four arguments before `super`, and `appendItems` calls `Intrinsics.f` on `data`. Both places where `stackPart` is read call `Intrinsics.l("stackPart")` when the field is null, followed by `throw null`. From the way they are used, `f` checks that a parameter is not null and `l` reports an uninitialized property. The names hide that, and the `ob` package stands between this view and the real Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under their own names. The sibling files are getting the same treatment, with `e` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`, so the intrinsics read the same everywhere. I could write plain `Objects.requireNonNull` checks or `if` checks by hand instead. But the Kotlin intrinsics keep the exact exception types and messages that callers may depend on, and the runtime is already on the classpath. That makes them the less risky choice. I keep the `throw null` after each uninitialized-property call, because the Java compiler cannot tell that the helper always throws. The odd ordering of checks before `super` also stays as it is.

Any other code that still imports `ob.Intrinsics` needs a look, because the `ob` package can only be removed once nothing uses it. For tests, I would check three things. Passing null for any constructor argument, or for `appendItems`'s `data`, should fail with a message naming that parameter. Calling `appendItems` before `stackPart` is set should fail with a message naming `stackPart`. A normal `appendItems` call should still add one child view per item.